Three problems in the offline sura playlist player. Dragging the seek bar sends playback to the wrong place, because the bar's value is treated as a time. A temporary loss of audio focus pauses the track, yet the button still shows the playing state. Leaving the screen any way other than Back keeps the player, its progress updates and audio focus alive. Each of these should behave correctly.

In onProgressChanged, when fromTouch is true, the code passes the raw progress straight to sound.seekTo. The bar works in percent, so a drag to 50 seeks to 50 ms. I can convert it with utils.progressToTimer(progress, sound.getDuration()), the helper the update task probably uses in the opposite direction. Then on a 60 000 ms track, 50 should land at 30 000, both right after the drag and after onStopTrackingTouch. I still need to check that onStopTrackingTouch does not seek again using the raw value. In the focus handler, the branch that pauses and sets STATE_LOW_GAIN does not touch btn_play, so I reset it to ico_btn_play there.

The Back path already releases the player and abandons focus. onDestroy only destroys adView. When the activity is finished by the system or by task removal, mUpdateTimeTask keeps posting against a player that was never released. In onDestroy I remove the callback, release sound if it is non-null (it can be null if no row was tapped), and abandon focus. Releasing twice after Back needs a look, but a released MediaPlayer should tolerate it. A test driving the controller through pause, stop and destroy should see the player in END state with the activity as the abandoned listener. It should also idle afterwards to show no update task still fires.